The test fixture's block helper always places blocks at z = 0, so tests can only build along a single row. The piston helper works around this by placing its block directly, which duplicates logic. Tests need to be able to place any block at a full x, y, z position through the same helper. The duplicated entity-filtering code for crops and drops should also be tidied up.

Right now `block(x, y, type)` in ServerFixture hardcodes z to 0 when it calls `getBlockAt`. `soil` and callers like the crafting-table test in CommandsTest rely on that. `piston` needs a real z, so it bypasses `block` and repeats the `getBlockAt`/`setType` pair itself. I'll widen `block` to take z explicitly rather than adding an overload. Keeping a three-argument overload would leave two ways to do the same thing and hide the z = 0 default. Making every caller spell out z, including `soil` and the CommandsTest crafting-table call, makes the position visible. Other test files that call `block` probably need the same update. A compile will catch any I miss. `piston` then routes through `block`, and its later state and facing setup stays as it is.

While I'm here, `crops()` and `drops()` repeat the same stream over world entities with an instanceof filter and a cast. A small generic helper that takes a Class and uses `isInstance`/`cast` removes that duplication and behaves the same. Nothing here changes production behaviour. The existing tests passing unchanged, apart from the added z argument, is the check.